The theme's title style on the booking card is declared as a text colour type, but it is really a text style. It is passed as a style to the text composable. The type should state what the value is, so the code reads and compiles consistently with the other screens.

In the booking card content, the guest name reads `titleLarge` from the theme local and stores it in a local typed as `text.TextColor`. That value goes into `material.AppText.text` in the slot where the text style belongs. The same mislabel, with a colour-named type standing in for a style, probably sits wherever theme styles are read. I need to bring all of those call sites together onto one type. The surrounding calls, including the bold weight and the secondary colour read from `AppDimens`, stay as they are.

I want to retype the local as `androidx.compose.ui.text.TextStyle`, written fully qualified, because this file writes its types that way. I don't want to wrap or convert the value. A conversion would hide the mismatch, and the field should already be a style. The fields on `AppColors`, such as `titleLarge`, and the text composable's parameter probably need checking so they declare `TextStyle` too. A compile of every screen that consumes these theme styles is the real test. A UI check that the guest name keeps its title styling would confirm nothing changed visually.